The fast-click guard helper is being renamed from ClickGuard to ClickThrottle in the util package, and every screen that debounces taps needs to follow. In the Red Book binding screen, the back, help, profile-parse, image-pick and submit buttons still call the old name. They should use the new one, so the screen keeps building and keeps ignoring rapid repeat taps as it does now.

Each click listener in RedBookBindActivity's setup wraps its action in a check of the shared guard's isFastClick(). This covers leftItem finishing the screen, helpTv opening help, reqProfileStv parsing the input URL, profileImageIv picking an image, and submitTv showing the confirm dialog. The action runs only when the call returns false. The helper is moving to the name ClickThrottle in xyz.norrenix.intbee.util, so the import and every call here have to switch to that name. I will keep the method name isFastClick() and the negated check in each listener exactly as they are, so each button behaves the same. I could add a typealias or a deprecated forwarder under the old name, but that would leave two names for one thing. Since the rename is already being applied across the invite-register screens, updating this screen directly is cleaner.

In the invite screens, ViewIds.id lookups are also being replaced with R.id. This screen uses view references directly, so it needs no change of that kind. The submit button still starts disabled, and the watchers and image upload still turn it on. Once I have edited this screen, I should search the project for any remaining ClickGuard references, because a single missed one breaks compilation. The best check is a clean build. A quick manual check is also worthwhile: double-tapping submit should open the confirm dialog only once.